The week calendar misbehaves in several ways. On a device outside GMT, an order near midnight can land in the wrong weekday column, because its hour comes from one zone and its day from another. An order at exactly Monday midnight can drop out of its week. A drag released 30 px to the side still opens the order as if it were a tap. A cut-off name, type or place never shows "...". Every week the user visits also leaves its scroll listener behind, and that listener keeps being called. Each order should appear at the wall time its details show.

Today the week body takes `arrangedDate` as the start instant and adds two hours for the end. `getRect` then formats hours and minutes with a GMT `SimpleDateFormat`, while the weekday comes from `sc`, a `Calendar.getInstance()` in the device's zone. So the row follows the GMT wall time and the column follows local time. For a device east of GMT, an order at 23:30 GMT is drawn at the 23:30 row of the next day's column. The order details show `arrangedDate` as a GMT wall time, so that wall time is what the calendar should place.

I'll turn the stored value into the instant that has the same wall time in the device's zone. That means subtracting `TimeZone.getDefault().getOffset(arrangedDate)` to get `sd`, and deriving `ed` from `sd` instead of from the raw value. After that, `getRect` can read weekday, hour and minute all in the calendars' own zone. The week-range check also compares `sd` against the local `startWeek`/`endWeek`, so that becomes consistent too. The other choice is to keep everything in GMT, including the week bounds and the weekday. But then `startWeek` and every `Calendar` built here would need a GMT zone, and the local week boundaries would no longer match what the user sees as "this week". One edge case is that the offset is taken at the GMT-read instant, not the resulting local one, so around a DST switch an order could shift by an hour. I accept that for now. The day view's `getRect` needs the same zone change, and I still need to check that the day view derives its instant the same way.

`startWeek` clears hour, minute and second but not the milliseconds. Its value therefore sits up to 999 ms after midnight, and an order at exactly Monday 00:00 fails `sd >= startWeek`. Clearing `MILLISECOND` fixes that.

The tap check reads `view.getX()` on release. At that point the body is probably already back at rest, or on its way there, so a real drag of 30 px still counts as a tap. The gesture's offset at the moment of release is already held in `x` in that handler, and checking `x` within ±15 gives the intended meaning: the finger was let go near the rest position.

For the text, `drawText(s + "...", 0, breakText, …)` draws only the first `breakText` characters of the joined string. When text is cut, the dots always fall past the end, so they never show. Instead I'll build the string first. If it is too long, I'll keep the first `breakText - 3` characters (never fewer than 0) and append "...", so the result stays about as wide as the room measured. For the scroll listener, adding it to `scrollView.getViewTreeObserver()` before the view is attached registers it on an observer that gets merged into the window's observer. The listener is never removed, so every earlier week's view stays referenced and keeps writing `ScreenCalendar.scroller`. I'll register it in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`, and do the same in the day view.

The tests should cover each of these. Put an order at local midnight and check that it is drawn and opens. Compute the finger position from the GMT calendar for both the column and the row. Check that a 30 px drag does not select the order. Count the scroll listeners before and after a refresh and check the number does not grow.